The layout binding classes for the login verify-code fragment and the other screens override and call single-letter methods (b, c, e) that do not line up with the data binding base class, and they lack setVariable. They should build against ViewDataBinding and rebind correctly.

Today invalidateAll sets the single dirty bit under the lock and then calls e(). c() reports whether any flag is set, and b() takes a snapshot of the flags and clears them. These names are unclear and probably do not override ViewDataBinding's abstract hasPendingBindings and executeBindings, nor call requestRebind. setVariable, which the base class also requires, is missing. I am renaming the methods to the library's own names rather than adding bridge methods beside the letter-named ones, because bridges would leave two entry points that could drift apart.

Since this layout has no bound variables, setVariable simply returns false for any id. The same rename and override have to go into every sibling binding, including SeacherHeaderBinding, which also calls a(root) and i(). The surrounding comments that still mention c() probably need a look too. A test should check three things: hasPendingBindings is true after invalidateAll, it is false once executeBindings has run, and setVariable returns false.